When loading the followed/collection list fails, the collection screen does nothing. The refresh or load-more spinner keeps spinning and the user is never told what went wrong. The screen should stop its loading indicator and show the error message.

Right now `getFollowListError(String errorMsg)` in CollectionActivity is an empty override. If the follow-list request fails, `mRefreshContent` stays in whichever loading state started the request. That is either a pull-to-refresh or a load-more. The user sees an endless spinner and gets no message. The success path probably already resets these states, so the error path needs to do the same. It also needs to surface `errorMsg`.

I can't tell from here which action triggered the failure. So I check `mRefreshContent.isRefreshing()`. If it is true, I call `setRefreshing(false)`. Otherwise I assume it was a load-more and call `setLoadMore(false)`. That is probably harmless even when nothing was loading, but it's worth confirming. For the feedback I use a short Toast with `mContext`, which needs the `android.widget.Toast` import. A dialog or a snackbar would be heavier than a list-load failure warrants. A test should fail a refresh and a load-more separately, then check that each indicator stops and that the message appears.